In the category UI and several other bottom-sheet screens, the bottom sheet state type is imported under the opaque alias `j5_2`. This hides what the type is and makes the constructors and functions hard to read. Refer to Compose's `ModalBottomSheetState` by its real name everywhere, with no change in behaviour.

`CategoryScaffoldContent` imports `androidx.compose.material.ModalBottomSheetState as j5_2` and declares its `sheetState` constructor parameter as `j5_2`. The alias adds nothing. It is unclear why the alias exists, and a reader has to scroll to the imports to learn that `sheetState` is a modal bottom sheet state. The same alias appears in many sibling files across `app.category.ui`, `app.createteam.ui` and the betterhome UI package, including `CategoryListContent`, `CategoryScreenContent`, `closeSheet`, `LaunchSortFilterAction` and `LaunchCategoryLoadLambda`.

The fix is purely a rename. I drop the `as j5_2` from the import and use `ModalBottomSheetState` in each type position. A Kotlin import alias is file-local, so no other file can depend on it. Each file using it has to change on its own terms, and I go through them all together. Types and behaviour stay identical, so no new test is needed. A successful compile is the real check: any file I miss that still writes `j5_2` without the aliased import would fail to resolve.